The dialog helpers in our test platform (answer, check, spinners) each repeat the same steps: wait for the dialog with a given title, then walk its widget tree to gather every control. I want that done in one shared place, so the three helpers stay consistent and any fix to finding or walking a dialog applies to all of them.

Today each of answer, check and spinners calls dialog(title) to get the Shell. Then, inside its call(...) block, it builds a fresh ArrayList and runs collect(shell, controls) before doing its own work: reading labels and pressing a button, ticking tree items, or setting spinner values. The lookup and the walk are identical in all three, so I'll move them into one helper in this class that takes the title and returns the collected control list. Each helper then works on that list inside its own call block. Passing the list in is cleaner than returning the Shell and leaving every caller to collect it again. If a later helper ever needs the Shell itself, it can still use dialog(title).

The walk touches widgets, so the helper has to run collect on the UI thread, as the current code does by collecting inside call. I'll wrap it in call too. The list is a snapshot taken once. That matches today, where collection also happens once before iterating, so any control created later is missed in both versions. The existing tests that drive answer, check and spinners should pass unchanged. They pin down that controls still come back in the same tree order, which matters most for spinners, since it sets values by position.